When a signed-in user has switched off sync for their account in Android's account settings, the app still pushes profile changes to the cloud whenever it asks for a refreshed profile. The app should honour that setting: the profile stays local until sync is turned back on.

Today observeProfile(refresh) skips the cloud only when refresh is false or nobody is signed in. Otherwise it merges syncProfile() into the profile stream, so Home's resume uploads the name and status even if the user turned the account's sync off. The fix is to add the account's sync preference as a third condition: accountHelper.getSyncPreference().get(). If it is off, the plain local profile is returned. That is the same early return used for a signed-out user, so callers still get the current profile at once and no sync error ends the stream. Checking the setting here, rather than in each caller, covers every place that asks for a refresh. The javadoc for refresh needs to say that the sync-setting condition applies too.

Tests that expect a sync now have to switch syncAutomatically on for the account first. The Home problem-card test probably needs this. The sync test should show two things: no cloud name appears while sync is off, and after turning sync on, a pause and resume of Home brings back "Anna".